The loaded-sprite cache has a generic name that does not say what it holds, and it is cleared at shutdown, on leaving the main menu and on entering a stage. The cache should be specifically for sprite data, looked up by name. The same clearing points should keep working so memory is still released between screens.

Right now GameController calls ResourceCache.clear() in three places, each time right after ImageCache.clear(): in the exit path before midlet.notifyDestroyed(), when leaving the main menu for LevelSelectScreen, and when leaving LevelSelectScreen for gameScreen. The new SpriteDataCache keeps parallel Vectors of names and SpriteData objects. It has indexOf, add, get and a clear() that empties both vectors. So in GameController the only change is to swap each ResourceCache.clear() for SpriteDataCache.clear() at those three points. The order, and the pairing with ImageCache.clear(), stays the same.

I am not keeping a wrapper under the old name. A single, typed cache is clearer, and it avoids two caches that might each be left uncleared. Other callers probably still use ResourceCache and need a look so that sprite loading goes through the new lookup. A test should show that after each screen change, indexOf for a sprite added earlier returns -1.